The love-ads dialog wires its two buttons and its dismiss handling through shared, index-coded listener classes, so you can't tell from the dialog which action each button or the dismiss event triggers. The wiring should read directly in the dialog, and the buttons, open callback and dismiss cleanup should behave exactly as they do now.

Right now LoveAdsDialog builds a LoveAdsClickListener with index 0 for btnAds and index 1 for btnRemoveAds, and a DismissListener with index 8 for the dialog. Each shared class probably switches on that number to reach the right static handler. The meaning of 0, 1 and 8 lives in another file, and a wrong index would quietly route a click to the wrong action. I'll replace each one with a lambda that calls the dialog's own static handler for the love-ads click, the remove-ads click and the dismiss, passing the dialog and the view or dialog along. Then the two imports go away. The sibling NewPreimumPurchaseDialog is dropping DismissListener the same way. Whether these shared classes can be deleted depends on any remaining callers, which still needs a look.

The handlers need to exist under the names I call, so I have to check how they are named today. The order must stay the same. The click listeners are set before dialogOpenCallback runs, and the dismiss listener is set just before show(). A test should check three things. Tapping btnAds reaches the ads handler. Tapping btnRemoveAds reaches the remove-ads handler. Dismissing destroys the ad and clears naiveAds, so a later show() inflates a fresh layout with no ad.